The login block and the login response handling use the wrong data. When the client builds its login block, the byte written right after the client height comes from the general options state rather than the anti-aliasing setting the server expects there. When a login response arrives, its leading bytes are read as build information instead of as the local player's data. Both login paths in the stream loader need to send the anti-aliasing value and read the local player, so that the handshake carries correct settings and the response is consumed in the right shape.

In the two places where the stream loader builds the login block, it writes detail level, ping status and client height, then a byte taken from Display.uiState.options.encode, then entropy and the host name. That byte belongs to the anti-aliasing setting, so I am switching it to Display.uiState.antiAliasing.getCount. The setting members on uiState are being corrected across the project as well: options becomes tasks in the scene location code, and selectedOption becomes selectedToolkit. So this is one step in making each call reach the member it actually means, and it is also a change in what the client sends.

On the response side, both login branches call BuildInfo.readBuild on the connection's inBuffer before doing anything else with the payload. The data there is the local player's, so I am replacing it with PlayerSync.readLocalPlayer, which takes only the buffer. The order matters in both branches. In the first, the number of bytes left is computed from the buffer position after this read and then copied into a new PacketBuffer, so a read of the wrong length would shift everything that follows. In the second, the code throws a RuntimeException carrying the position and length if the position does not match the length afterwards, so a wrong reader probably fails there or leaves the state inconsistent. I keep the surrounding calls the same: state assignment, applyStaticConfig, and resetClientState or resetWorld.

Other call sites that still use the old uiState members or readBuild need a look. Any that parse the same login response should also move to the local player reader. A test should build a login block and check that the byte after the height equals the anti-aliasing count. It should also feed a known response to each branch and check that the position ends at the length, and that the remaining payload starts at the expected offset.